On the "my orders" screen, switching tabs quickly or coming back to the screen can show the wrong orders. A slow reply for a tab I have already left still lands in the shared list, so one tab can show another tab's orders or a mix of both. A failed load leaves the pull-to-refresh or load-more spinner running. Page numbering also carries over between tabs and restarts, so the next request can ask for the wrong page. Only the latest request should affect the list, a failure should stop the spinner, and a failed page should be fetched again next time.

There are two request paths for the order list. One fetches by status with page and type; the other is the "all orders" call. Both clear `data` when the page is 1 and post through OkHttpUtils. Their StringCallback appends to `data` and refreshes the adapter on success. On error, or on a non-"0" errno, they only show a toast. All tabs share one `page` field, one `data` list, one `moAdapter` and one `mrefreshLayout` reference, and the tab listener rebinds those views to whichever page is selected.

That sharing explains the symptoms. Say I switch from tab A to tab B. A's request may still be in flight. When it returns it appends to the `data` that B just cleared, and B shows A's orders. `page` is never reset on a tab change or in `onRestart`, so a later load-more can continue from the old tab's page count. On failure nothing calls `finishRefresh` or `finishLoadMore`, so the spinner keeps going. Load-more has probably already incremented `page` before calling, so after a failure the next attempt skips a page.

Cancelling the previous OkHttp call by tag would also work. But I'd have to check whether these calls are tagged and how cancellation behaves, and a response already queued on the main thread could still be delivered. A generation counter is simpler and needs no change to the network layer. I'll add an int `lastRequest`. Each request increments it and captures the value as `thisRequest`. Both `onError` and `onResponse` return early when the captured value no longer matches. Only the newest request, in either path, can touch the list or the UI. I'll reset `page` to 1 when a tab is selected and in `onRestart`, just before the reload.

For failures I'll write one helper that takes the requested page. If it was page 1, `data` has already been cleared, so I call `notifyDataSetChanged` to keep the adapter consistent with the empty list, then `finishRefresh(0)`. If it was a later page, I decrement `page` so the next load-more asks for the same page, then call `finishLoadMore(0)`. The decrement assumes callers pre-increment `page` before load-more. I still need to check that against the refresh/load-more listeners. Both the `onError` path and the non-"0" errno branch call the helper.

Some edge cases. A stale response is dropped entirely, including its error toast. That is what I want, because the toast would describe a tab the user has left. `mrefreshLayout` points at the current tab's layout, which fits because only the current request reaches it. If `JsonUtils.stringToObject` returns null, the errno check would still throw. I'm leaving that alone here. The counter only increases and is only touched on the main thread, assuming the callbacks run there, which I should confirm for this OkHttpUtils wrapper.

A test should start a slow request on one tab, switch tabs, let the first request complete, and assert the list holds only the second tab's orders. It should then fail a load-more and check that the spinner stops and the retry asks for the same page number. It should also fail a page-1 refresh, check the list is empty and the refresh indicator is closed, and check that after `onRestart` the request goes out with page 1.